In MergingLoanContractViewHolder, the date row's alignment is set with a bare number (21), and only a comment explains what it means. I want the alignment written so that it reads as what it is: vertically centred and right-aligned. The rendered layout must not change. A related countdown-button comment elsewhere mentions a magic gravity value too, and that should be tidied to match.

Right now the view holder sets the installment and delay titles and then calls setGravity(21) on rowsBinding.viewDateLinear. The comment above the call says 21 is CENTER_VERTICAL | RIGHT (16 + 5). That works, but the comment and the number can drift apart. A literal also hides intent when someone later scans for right-aligned or start/end layouts. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL | Gravity.RIGHT, then drop the now-redundant comment. The OR of the two constants is exactly 21, so behaviour is identical.

I'm deliberately keeping RIGHT rather than switching to END. END would flip under RTL layouts and change what users see. That's a separate decision, and this is meant to be a readability fix.

In TaggedCallback, the countdown comment notes "17 is Gravity.CENTER". I'll reduce it to just "centred" so the comment doesn't tie itself to a raw number. There's nothing new to test: the same gravity value reaches the LinearLayout, so any rendering check of the row should pass unchanged.